Flick-scrolling in the story screen does nothing: a swipe never builds up scroll speed, because the gesture is timed against a counter that stops advancing once the title screen is left. Swipes should be timed correctly wherever the story view is open.

On ACTION_DOWN the story view records MainActivity.hCounter, and on ACTION_UP it takes the difference as down_up_time. Acceleration is only added when that difference is positive. hCounter only moves while the title's tick loop runs, and that loop stops once the title is left. MainActivity's onPause is also being changed to stop the loop and null tickHandler. So in the story screen both readings match, the duration is zero, and every swipe is skipped. Restarting the tick loop just for the story view would tie scrolling to that lifecycle again. Reading the clock directly is simpler.

I will take System.currentTimeMillis() divided by MainActivity.SYSTEM_ROUND. The formula then keeps its scale, a tick of 50 ms as far as I know. Casting that quotient to int probably wraps, since it is larger than an int can hold. Both readings wrap the same way, so the int difference stays correct for a swipe of normal length. A tap that starts and ends within the same tick still gives zero and is skipped. A test should check that a slow swipe adds a positive amount while the tick loop is stopped, and that an instant tap adds nothing.